The dashboard tab listener implements TabLayout's tab-selection callbacks through unreadable names (d_2, g_2, methods a, b and c, properties b and a). Nobody reading it can tell which callback fires on select, unselect or reselect, or what the tab members do. It should use the Material Components listener and Tab API by their real names, with behaviour unchanged.

Right now DashboardTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. It reads the title through tab.b and writes it through tab.a. From what the bodies do I can match them up. The unselect handler rebuilds the plain title from the text's toString(), so b is onTabUnselected. The select handler wraps the text in bold and checks it against dashboard_tab_roaming, so a is onTabSelected. The empty method c is onTabReselected. The tab's b and a members are text and setText. I am mapping these straight to OnTabSelectedListener and Tab. I am not keeping aliases, because the point is that a reader sees the real API.

The behaviour must not change. text is still read before setText bolds it, so the roaming comparison still sees the unbolded title. A null fragment.context still makes the check false. TabBoldListener gets the same renaming, with e becoming customView. Its onTabReselected delegates to onTabSelected, and its doc comment has to say so by name. Other files are moving off similar placeholder imports too. A test should check three things: selecting the roaming tab bolds the title and triggers the tracking call, unselecting restores the plain text, and reselecting does nothing.